The class comments on the radar overlay and its sibling screen classes still say each class "stays out of the build until its other screens can come in." That no longer holds. The comments should stop claiming the classes are excluded from the build, so readers aren't misled about what gets compiled.

Right now the Javadoc on RadarZoomOverlay says DiscoveryContentLambda hands case 3 on to it, then adds a parenthetical that the class stays out of the build until its other screens can come in. RadarTargetCard, UnmatchButton, RadarMarkersContent and LikesHeaderContent carry the same kind of note. RadarMarkersContent's version names a chat menu instead of other screens. These classes are now meant to be in the build, so the parenthetical is stale and reads as a warning that isn't true. I'll drop just that clause and leave the rest of each comment as it is: the description of what the class draws, which case or kind it was moved from, and any "Mend:" note.

This is comment-only, so there's no behaviour to test. The real check lives elsewhere. The build configuration should actually compile these classes, and the files that hand the cases on, such as DiscoveryContentLambda, still need a look to confirm they do so. After that, a search should confirm no other file still carries the "stays out of the build" wording.